The popup helper's event wiring has drifted out of line with the shared listener classes it relies on. Several popups attach a click handler where a back-key handler belongs, or the reverse. At least one listener is built without the handler it needs. The contact long-press menu loads its labels from a resource that is not a string array. Cancel and OK codes also risk being swapped in the text-input and two-stage confirm dialogs. Every button and back key should do what its label says. The home screen's title-bar button also needs the same quick menu as the message page's "+".

Today PopupManager wires each popup to a listener class with a popup-specific name: ContactChatClickListener, PhotoDetailCancelListener, WebViewErrorKeyListener, CallAppointmentKeyListener and so on. Many of these do the same job: send message 1 or 2 to a handler, send a cancel or confirm code, close on back key, or close and fire a callback. A few pairings are plainly wrong for their role. In the view_d popup, the key listener is SendWhat1ClickListener while the cancel row's click listener is BackKeyCloseHandler. In the sort/size popup, tv_sort and tv_size get CloseClickListener4 and CloseClickListener5 although they carry a handler and should post a choice. The cancel label gets BackKeyCloseListener5 as a click listener, and SendMsg4ClickListener2 is built with only `this`, so it cannot reach the handler. The contact menu calls getStringArray with an id from another package's R.style, which probably throws when resolved.

I want a small set of shared listeners chosen by role. SendMsg1/2/3/4 variants post a fixed message. CancelClickListener and ConfirmClickListener post the dialog codes. BackKeyCloseListener4/5 and CloseClickListener3/4/5 close the popup. BackKeyCallbackListener and DismissCallbackClickListener close and invoke the Callback. PopupDismissCallbackListener covers the meeting "+" menu. Each call site then reads as what it does, and the contact-list popup and the meeting-more popup share the same back-key and dismiss listeners. The alternative is keeping one class per popup. That leaves every fix repeated in parallel copies, and it is how the mismatches crept in.

These listeners probably live outside PopupManager in the same package, so they need access that private members deny. I'll make startScaleOut and sendHandlerMessage package-private. I'll also add static forwarding helpers that take the manager: startScaleOut(manager, …), sendHandlerMessage(manager, …), and sendMessageWithText for string payloads. Listeners can then stay free of inner-class coupling. Whether each shared listener already exists with the exact constructor I call still needs a look, especially the (this, handler) forms of SendMsg4ClickListener2 and SendMsg1ActionListener.

Argument order is the subtle part. EditTextDialogClickListener and DialogButtonClickListener should take the cancel code before the OK code, matching the cancel-then-OK button layout. I'll pass cancelCode/okCode and cancelFirstStage/okFirstStage in that order. The simple two-button dialog moves to DialogButtonClickListener2, which takes only the manager, handler and dialog. Getting any of these backwards silently flips OK and Cancel, so each constructor's parameter order needs checking against its use. In the two-stage dialog rCalcel may be null in the one-button layout, and the existing null checks have to stay. The hidden `two` row in the photo-detail popup still gets a listener. Since a GONE view takes no clicks, that only matters if it is shown later.

For the home title bar I'll add a public method that opens the same menu as the message page's "+". Delegating to showPwPopup avoids a second copy of that layout and its click bindings. The caller's Callback runs on dismiss, as it already does there. The contact menu should read R.array.contact_menu_array. The new file adapters call PopupManager for toasts, so they are unaffected beyond needing it to compile.

Tests should check the following. Each button posts the expected `what` to a recording Handler. Cancel and OK in the edit-text and two-stage dialogs send cancelCode and okCode respectively, not the reverse. Back key closes each popup that now uses BackKeyCloseListener4/5 or BackKeyCallbackListener, and the callback fires exactly once. The contact menu inflates without a resource error. The title-bar menu shows the four entries and runs its callback on dismiss.